Fraction and comparison helpers call opaque utility methods such as `L3.d_2.k` and `L3.d_2.u`. From the call sites it is unclear that these clamp or compare values, which makes the code hard to read and review. The goal is for these call sites to express their intent directly with the standard Kotlin library equivalents, with unchanged results.

In `ProgressFractionSupplier`, every branch of the `kind` switch turns `percent` into a float divided by 100 and passes it to `L3.d_2.k` with bounds 0.0f and 1.0f. The call sites only make sense if `k` is a clamp. The name hides that, so I'll replace it with `kotlin.ranges.RangesKt.coerceIn`, which states the intent. I'll use the fully qualified name so that no new import is needed. I'm not merging the three identical branches: that would be a separate cleanup, and `kind` dispatch may matter elsewhere.

The same substitution applies in the sibling classes that clamp scroll, scale and progress values. The comparators move from `L3.d_2.u` and `W5.b_2.j` to `compareValues`, and `k5.t_2.Q0`/`Y0` become `firstOrNull`/`lastOrNull`. I still need to confirm that `k` really clamps and does not wrap or throw on an inverted range. A test should check that `percent` values of -10, 45 and 150 give 0.0f, 0.45f and 1.0f.